Three problems in BitmapUtils need fixing. Downscaling into a non-square box can leave the result taller than allowed, because the scaling axis depends only on whether the image is wider than tall. Orientation lookups leak the content provider client and cursor. For 90° and 270° rotations, the swapped height ignores the outline width. Results should always fit the box, and resources should be freed.

In the resize path, the code scales by width whenever w > h && w > sw, and by height otherwise. That works for a square box, but not for a non-square one. A 2000x1500 image going into 1000x500 takes the width branch and comes out 1000x750, still taller than allowed. The right test is which dimension overshoots its limit by more, so I compare (float) w / sw against (float) h / sh and scale by width only when the width ratio is larger. The float casts avoid integer truncation. The comment's examples still hold, but I'll reword it. A test should cover a landscape image into a short, wide box and check that both output dimensions stay within bounds. It should also cover the square-box cases from the comment.

In the orientation query, the early returns for a null cursor and for an exception exit without releasing contentProviderClient. The success path also never closes the cursor or releases the client. I'll release the client on both early returns and close the cursor and release the client after reading. Any other exits inside that block still need a look. In the rotation branch, the swapped fheight becomes width minus outlineWidth, as a float, so the rotated extent accounts for the outline. Whether fheight is already reduced by the outline before the swap also still needs checking.